The alarm receiver's fire handler uses local names that don't match what they hold. The alarm id read from the intent's "id" extra is stored as `actId`, and the alarm label from the "label" extra is stored as `item`. This makes the log line, the stored-alarm bookkeeping and the ring/notify calls harder to read and easy to misread. The variables should be named after what they carry, and behaviour should stay exactly the same.

In `fire`, the receiver reads four extras. "id" goes into `actId`, "time" into `time`, "label" into `item` with a fallback of "闹钟", and "repeat" into `repeat`. `actId` feeds the log, `AlarmScheduler.removeOne` and `AlarmScheduler.addPendingAck`. `item` feeds the log and both `AlarmPlayer.ring` and `AlarmPlayer.notify`. The names hide what the values are: "act" suggests an activity or action rather than an alarm, and "item" hides that this is the user-visible label. I am renaming them to `alarmId` and `label` so they match the intent keys and the log text "id=… label=…".

This is a pure rename inside one function. The same extras are read with the same defaults (`orEmpty()` for id, "闹钟" for label). The calls receive the same values in the same order. The `sessionConnected` checks and the daily/once branching do not change. I am not adding a wrapper type or touching the extra keys, because that would spread into `AlarmScheduler` and whatever puts these intents together, which needs its own look. Other files that use the old names for the same concepts probably deserve the same cleanup, but they do not depend on these local names. An existing test that fires an intent with a one-shot repeat should still see the id removed, a pending ack queued only when offline, and ring/notify called with the given time and label.